The WeChat pay callback screen no longer fits the shared common library, which has renamed several helpers, including how an order's payment state is checked. It must work with the updated library while still confirming a reported success with the server before announcing payment success.

Today `onResp` ignores every response that is not `COMMAND_PAY_BY_WX`. When `errCode` is 0, it launches a coroutine on the activity's `MainScope` and calls `Api.verifyWxPay(AppConstants.wxOrderId)`. It sends the "wxPaySucc" broadcast only when that call returns true, and it finishes only after the check completes. The common library is being updated together with this screen: the VIP activities move to `SettMgr`, `MyEvent`, `ProcessDialog` and `anim`, and they import `createOrder` from `com.common.net`. The server-side order check is probably now exposed as `Api.orderQuery`, so I point this call at it.

I could keep a `verifyWxPay` wrapper in `Api` instead. I would rather use the library's own name than carry an alias that drifts from it. Everything else stays the same: the `errCode` gate, the order id passed in, the broadcast name, and finishing after the check. I also update the comment so it names the new call. I still need to confirm that `orderQuery` is callable from this coroutine and returns a Boolean with the same meaning. I should also check how it behaves when `wxOrderId` is empty or the request fails, because the false branch must not broadcast. A test should pin down these cases: a success response with a true query broadcasts "wxPaySucc"; a false query does not; finishing happens only after the query returns; and non-pay responses are ignored.